Flags don't show for countries whose ISO code is passed in uppercase (for example "US"). The drawables are named in lowercase ("flag_us"), so the lookup misses and the country ends up with no image. The lookup should find the flag whatever the case of the code.

FlagLoader builds a resource name from the prefix, an underscore and the raw country code, then asks getIdentifier for a drawable of that name. Android drawable names are lowercase, as the class comment says ("flag_us"), but ISO codes usually arrive uppercase. So getIdentifier returns 0, the bitmap stays null, and the method returns null as if the image were missing. I'll lowercase the code only when building the name. I'll use Locale.ROOT so a device locale such as Turkish doesn't turn "I" into a dotless i and break codes like "IT" or "IN". The FlagImage still gets the original code, so callers see what they passed in. Whether callers already lowercase somewhere needs a look, but lowercasing twice is harmless.

A test should confirm that "US" and "us" both resolve to the same drawable. It should also pin down that a code with "I" resolves under a Turkish default locale, and that an unknown code still gives null.